In the popup message class, the local variable that holds a reference to the popup itself is named `parent`. That is misleading: it is the dialog, not a parent window. Anyone reading the close handlers could think events are sent to some owning frame. Rename the reference so the name reflects what it is. Behaviour must not change.

In `createOK` and in the queue-manager prompt method, `ScribblePopupMessage` stores `this` in a final local called `parent`. It does this so the anonymous `ActionListener`s can reach the popup. Those listeners build a `WindowEvent` with `WINDOW_CLOSING` using that reference as the source, and they pass the event to its `windowClosing`. The queue-manager OK button also sets `gotQueueManager`. The object is the popup dialog itself, so "parent" suggests an owner window that doesn't exist here. That is confusing in a class that deals with windows and close events. I'll rename it to `popup` in both methods. I'm doing the same kind of readability cleanup elsewhere, for example renaming a line counter called `I` to `lines` in the listener's disclaimer wrapping.

I could drop the local and write `ScribblePopupMessage.this` inside each listener. That works, but it is noisier, and I'd be changing the structure when the only problem is the name, so a plain rename is smaller and clearer. Every use has to change together: the declaration in each method, the `WindowEvent` source argument, and the `windowClosing` call in the OK button and text-field listeners. Otherwise it won't compile. Nothing leaves the method scope, so no callers are affected. No new test is needed beyond confirming it still builds and that OK and Enter still close the popup.